The invoice list fragment, InvoicesFragment, is not usable today. Its layout binding exposes none of its views, and its view model only computes per-kind counts and sums for a single day, so the screen lists no invoices. I want it to show the saved invoices of every kind for the current month, newest first, one row each with code, date, party and sum. Tapping a row should open that invoice in FactorInsertedActivity. A next-month button should move the list on by one month. Each row's delete button should remove the invoice and its lines and refresh the list.

Right now FragmentInvoicesBinding holds only its root, and its own comment says the views join later. InvoicesFragmentViewModel has a `factors` LiveData, but the code shown only fills the five status pairs. It does that by running, for each InvoiceStatusColor, a count-and-sum query on the single date from its date holder, through `bll.rawQuery`. Some of its imports use package names whose meaning is unclear, and the enum values are colours (GRAY, BLUE, TURQUOISE, GREEN, BLACK). That makes the old comment about status order hard to follow. Nothing in the code shown ever fills `factors`, so the list has no data to show.

I want to move the view model onto the project's named packages: `utils.FactorUtils`, `date.DateHelper`, `repositories.InvoiceRepository` and `enums.InvoiceStatusColor`, whose entries are invoice kinds such as SaleFactor and PreFactor. The raw query should go through `bll.readableDatabase.rawQuery(sql, null)`. For the list I keep a month offset from today and build a "yyyy/MM" month string from year*12 + monthIndex + offset. I then flatMap `invoiceRepository.getInvoices(month, null, kind)` over every InvoiceStatusColor entry and sort by `dateF` descending, then by code descending.

I could write one new SQL query across all states instead. Reusing the repository per kind keeps the party name and `v_SumMablagh` filled the same way the rest of the app fills them, and the sort restores a single newest-first order. The offset arithmetic carries December into the next January without special cases, as long as `monthIndex` is zero-based, which the `% 12 + 1` probably assumes. I still need to check how `getInvoices` matches the month string against `DateF`.

The binding needs fields for the buttons and the recycler, plus `vm` accessors. A small adapter draws each row as a LinearLayout with the text first, then edit, then delete. Tapping the row should start FactorInsertedActivity with the `factorCode` extra. Delete has to remove the Factor row and its RizFactor lines and then reload the current month. The delete handler and the fragment's wiring still need writing and a look.

The test should pin down observable behaviour, not internals. Since no screen hosts the fragment, I add it to a bare BaseActivity subclass inside the test. I seed two sales to party 3, one this month and one next month. Dates come from the same DateHelper the view model uses, on day 10 so every month has that day.

On start, the list should hold exactly invoice 70. Its row text must read "فاکتور 70 - <date> - مشتری متفرقه - 1,000 ریال", which fixes the row format, the party name and the price formatting. Because Robolectric does not lay out the RecyclerView by itself, the helper measures and lays it out before reading child views. Clicking the row must start FactorInsertedActivity with `factorCode` 70. After the next-month button, the list should hold only invoice 71. Clicking its third child, the delete button, should empty the list and leave no Factor or RizFactor rows for 71, while invoice 70 stays in the database. That last check guards against a delete that removes more than the chosen invoice.